The multi-image detail view can't yet be opened on a show's full set of photos at a chosen one. When someone taps a photo in a show, the viewer should present one page per image of that show, start on the tapped image, and let them swipe through the rest. Without this, callers can't hand over the show and its pictures as a single set.

MultiImgDetailView builds its NiceRecyclerView in code, sets it to MATCH_PARENT, adds it and calls initRecyclerView, but there is no method that fills it with one show's images and opens it at an index. The view already tracks images, currentIndex, lastIndex and currentPosition, and the adapter takes an origin index and an update call. So I'll add a setData that takes the images, the Show, the picture URL list and the starting index. It stores the images, sets all three index fields to the start index, builds one ItemData per image (carrying the show, that image, the shared URL list and its position), tells the adapter the origin index, updates it and scrolls the recycler to the index. I'd rather use scrollToPosition than a smooth scroll, so the viewer opens directly on the tapped image with no visible scrolling.

Edge cases: an index outside the list isn't checked, so callers must pass a valid one. An empty list gives no pages. The ItemData constructor and adapter.update need to accept these arguments, which I still need to confirm. A test should check that the page count equals images.size(), that the item at each position carries its own image and position, and that the view opens at the given index.